The PDF report screen never shows its export bar, so users cannot tap "Exp PDF" to save the report. When saving fails, the user gets no message at all. The export bar should be visible, and a failed write should tell the user what went wrong.

In PdfRePortActy, onCreate hides mComLayout_UMD.getBottom() with GONE before initView adds the export bar to it. A GONE parent is never laid out or drawn, so the export button exists but the user can never reach it. The fix is to make the bottom area VISIBLE. I could instead flip the visibility later from initView, but nothing calls for hiding the bar even for a moment, so setting it once in onCreate is simpler. In the save path, the FileOutputStream is opened and never closed, and an IOException is only printed to the log. I'll move the stream into try-with-resources and show the exception message in a toast. mPdfDocument.close() stays after the try, so it still runs whether the write succeeds or fails.

The browser test should pin down that the "Exp PDF" view isShown, that performClick works, and that table1.pdf under FileUtil.projectDir ends up non-empty.